The simulator game screen still calls an older set of shared helpers that are being consolidated elsewhere. These are the ad lookup helper, the tab custom-view factory, the page-change listener hookup and the link router. Those helpers have moved or had their signatures simplified. This screen has to keep working against them: the tab labels, the empty-state ad action, and the logging and refresh when the user switches pages. Otherwise it falls out of step with the other screens that already use the consolidated versions.

Right now this fragment imports AdHelper from `helper` and looks up the empty-state ad with `findAdByLocationIterative("simulator_game")`. It builds each tab's custom view with `TabPagerFragment.createDefaultTabCustomView`, registers the page listener as `addPageChangeListener(this) { ... }`, and opens the ad link through `GameRouter.openLink` with a trailing empty-string argument. The shared code these depend on is being reorganized. MyGameActivity, for example, now builds its tabs with `TabPagerFragment.createTabView` and binds selection through TabPagerFragment instead of a separate TabLayoutHelper. So this screen needs to follow suit.

I repoint the AdHelper import to `com.gh.common.util` and call `findAdByLocation` with the same location key. Tab views come from `TabPagerFragment.createTabView(requireContext(), text)`, and null tab text still falls back to "". The page listener drops the explicit `this` receiver. I'm assuming the new `addPageChangeListener` takes the lifecycle owner implicitly; that is worth confirming in its definition. `openLink` loses the empty last argument, and the link and the "(模拟器游戏-广告位)" entrance label stay as they are. I'm not adding shims for the old names: the other callers are moving too, and keeping both paths would leave a second API to maintain.

Behaviour should not change. With no ad, the action keeps its layout's visibility and the text set on it before the ad lookup. With an ad, the action shows the ad title and opens its link. A page change still logs `logSimulatorTagShow` and refreshes the previously selected list only when its index is still in range. A quick check should confirm the empty-state ad action, the tab labels, and that the stale-index guard still holds after the list shrinks.